The inventory screen tests leave two behaviours unchecked. The first is the session search: typing a fragment should narrow the scanned-device list and show a "Найдено: N из M" count, and clearing the field should bring the whole list back. The second is what happens when the screen is opened from the wizard with an order that is not active. The user should see "Заказ не выбран" and be returned to the wizard. Both should be covered so regressions surface.

The existing inventory test scans two devices and checks that the IMEI field clears and that the offline toast appears, then goes straight on to the intermediate CSV export. Nothing in it looks at the search box. Right after the two devices are in the session is a good point to check that. Typing "3522" into searchInput should leave sessionAdapter.getItemCount() at 1, and searchResults should read "Найдено: 1 из 2". Clearing the text should bring the count back to 2. This confirms that filtering works against the adapter the list uses and that the count label tracks both the filtered and the total number. The companion change renames the stored-items adapter to StoredItemAdapter, which probably keeps it clearly apart from sessionAdapter. The test touches only sessionAdapter.

The wizard test currently ends once the wizard has stored the active order and finished. I extend it by starting InventoryActivity with orderId + 1 and extra_from_wizard set. That order id is not the stored active one. Finishing is probably asynchronous, so I wait with waitUntil(inventory::isFinishing) rather than asserting at once. After that the test should pin down three things: the latest toast reads "Заказ не выбран", the activity is finishing, and the next started activity is InventoryWizardActivity. Together these show the user is sent back to the wizard and not left on an empty screen.